The open-code QR on the entrance room screen is supposed to refresh itself once a minute. Today that periodic refresh is tied to the main thread's message queue, so its timing depends on what else the UI thread is doing. The refresh should run on its own schedule, independent of the main looper, and the screen's tests should still cover the initial load and the manual refresh.

Right now `startTimer` in EntranceRoomActivity builds a `Handler` on the main looper and posts a `Runnable` that calls `mPresenter.getOpenCode()` and then reposts itself after `mPeriodTime`. `cancelTimer` clears every pending message and nulls the field. I want a dedicated scheduler instead, so I'm switching to `java.util.Timer` with a `TimerTask` scheduled at a fixed first delay and period of `mPeriodTime`. A `Handler` can simply stop having callbacks, but a cancelled `Timer` can never schedule again, so `cancelTimer` has to call `cancel()` and drop the instance. `startTimer` already builds a new one when the field is null. The task now runs on the Timer's own thread rather than the main thread. That deserves a comment, and I still need to check how `getOpenCode` and the view callbacks it triggers handle being called off the main thread.

The screen test currently pins the per-minute refresh by advancing Robolectric's paused main looper 59 seconds, checking the QR hasn't changed, then advancing one more second. That only works because the handler lives on the looper's fake clock. A real `Timer` ignores that clock, so the check would either fail or need a real minute of waiting. I'll cut that part, rename the test, and keep the assertions on the first QR fetch and the fetch after clicking `mTvRefresh`. The `Looper`, `shadowOf` and `Duration` imports then go unused.